The background-job tests build their own in-memory WorkManager that runs on the calling thread, install it as the global delegate, and have to clear it after every test. That means they never check the WorkManager the app really gets from the manifest's start-up provider, with its own threads and store. The map-colour polling helper also lives in this one test class, although other job tests need the same step. The tests should check the real WorkManager, wait properly for enqueued and finished work, and share these steps with the other job tests.

Today the periodic-sync test in BackgroundJobsTest builds a Configuration whose executor is Runnable::run. It installs a WorkManagerImpl built on a WorkManagerTaskExecutor that also runs in place, through WorkManagerImpl.setDelegate, and an @After hook resets the delegate to null. Because of that, right after AppTestRule.startMain() the test can call getWorkInfosForUniqueWork(...).get() and expect exactly one ENQUEUED entry, then call startWork with its id. The same setup is copied into ContributionJobsTest and OfflineMapsJobsTest. The private mapColourBecomes helper, which idles the main looper, draws the map view into a bitmap and polls pixel (1,1) for up to 5000 ms, exists only here.

The trouble is that the delegate hides what the app actually does. The merged manifest's start-up provider already creates a WorkManager, and swapping in a synchronous one checks a configuration the app never uses. It also forces every test class that touches work to remember to clear the delegate. I want the tests to use the provider-made instance as is. Then the lookup right after startMain can't be trusted: the enqueue happens on WorkManager's own threads, so the unique work may not be stored yet. After startWork the worker also finishes asynchronously.

So I'm moving these steps into JobSteps, which its doc comment already describes as steps shared by the job tests. I'll widen that comment to cover background work. enqueuedWork takes a context and a unique-work name and uses the existing await loop until the list holds exactly one entry in ENQUEUED state, then returns that WorkInfo. runWork calls startWork on WorkManagerImpl.getInstance and waits until the work spec's periodStartTime is non-zero, which is when the periodic work has ended and its next period is set. That store only answers off the main thread, so the read goes through CompletableFuture.supplyAsync(...).join(). I could have kept the in-place executor and just shared the setup code, but that keeps the global delegate and the teardown, and it is exactly the thing I want to stop testing.

mapColourBecomes moves to JobSteps unchanged and becomes package-private static. The Fajr-restyle test and the date-changed test call JobSteps.mapColourBecomes for #fbf8f3, #fffbf5 and #242f3e. This file then drops its Bitmap, Canvas, View, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports, and restoreZone keeps only the TimeZone reset. ContributionJobsTest loses its dropWorkManager teardown and uses the two helpers. OfflineMapsJobsTest's @Before keeps only the earlier-download setup and needs a way to wait on the unzip work by tag. I'll look at the other callers too.

Edge cases: await has to fail loudly instead of hanging if the work never shows up, so I need to check how the existing await bounds its wait. The lambda wraps checked exceptions in IllegalStateException so a failure surfaces. periodStartTime being non-zero only works as a signal for periodic work that hadn't run before, which holds for the tag_task_periodic_log work in both tests. Because nothing resets the delegate any more, state in the provider's store could carry between tests. Robolectric probably gives each test a fresh application, but that still needs a look.

The tests should pin down three things. Starting the main activity enqueues exactly one ENQUEUED unique work named "gcm:lordario.services.MyNetworkGCMTaskService:tag_task_periodic_log" in the real WorkManager. Running it once posts one req_tag_ad_status_sync request. The map-colour assertions still pass through the shared helper.